The doctor login screen no longer builds against the shared span and login-key code it depends on. The clickable agreement links (registration agreement, privacy agreement, the law-related agreement and the multi-center agreement) are written against a span base class and a colour setter that the screen should no longer use. The RSA login path also reads the key result as if it could never be null. The screen should compile again, each agreement link should still open its agreement page, and login by verify code or by password should still encrypt the phone and secret with the server key.

Right now initAgreementView builds four anonymous objects extending AgreementClickableSpan. Each overrides onClick to route to "/lsMyDoctor/DoctorAgreementActivity" with an index, then calls setColor(1) on the span. The doctor agreement span also calls super.onClick(widget) before navigating. In the login observer, the callback value `it` supplies uuid and publicKey to RSAUtil.initEncryptor. The phone text joined with "::" and the uuid is encrypted, and so is the verify code from binding.g or the password from binding.e, chosen by status.

I want the agreement links on the span class the project should use, AgreementSpan, constructed with the activity the same way. I'm assuming it takes care of its own look, so the setColor(1) calls go. I can't call a setter it probably doesn't have, and I'd rather not add one back just for this screen. I also drop the super.onClick call on the doctor agreement span. Whatever the old base onClick did is no longer wanted here, and the other three spans never called it. Keeping it would only tie this screen to behaviour in the base class that I'd still need to check. The route, the index extras and navigation(this@DoctorLoginActivity) stay exactly as they are, so each link opens the same page. One thing I still need to check is that AgreementSpan draws the link colour and underline the screen expects. If it doesn't, the links would look different after setColor is gone.

On the login path, the value delivered to the observer now seems to be nullable, so `it.uuid` no longer compiles. I'm adding `!!` on the first access in each branch. After that, Kotlin smart-casts `it`, and the later `it.publicKey` reads compile without their own assertion. I'm choosing `!!` over a null check with an early return to keep the current flow: a missing key has never been a handled case on this screen, and a silent no-op would leave the user tapping login with nothing happening. The catch is that a null key result will now throw rather than fail quietly. Whether the view model can ever post null is worth a look.

Other call sites probably need the same treatment. Any other screen that extends AgreementClickableSpan or calls setColor on it will break the same way, and so will any other observer of the RSA key result. I'll search the project for both before I consider the migration done.

A test should tap each of the four agreement spans and confirm navigation to DoctorAgreementActivity with the expected "index" extra, including the doctor agreement, which no longer calls the parent onClick. For login, one case should use status 0 and another a non-zero status. Each should check that the phone text is joined with "::" and the uuid, and that the verify code or the password is encrypted with the returned publicKey. A case where the key result is null would record how the screen behaves then.